On the tablet VOD page, tapping an item sometimes reports the wrong recommend id, because the id is taken from the raw menu recommend list instead of the rows actually shown. In addition, history/favorite row positions can go stale after the list reloads, and the URL check accepts some non-letter characters as a scheme. Clicks should report the correct row's recommend id, and row tracking should reset cleanly on each reload.

In the click handler I pass `viewModel.menuRecommendList.value?.get(position)?.id.toString()` as the recommend id. `position` indexes the fragment's own `recommendList`, which `handleRecommendList` builds from the incoming list. Those two lists probably do not line up one to one, because the history rows are tracked separately. Also, `get` throws if the index is out of range. So I'll read from `recommendList.getOrNull(position)?.recommend?.id`. That uses the same list the adapter position refers to, and it yields "null" rather than crashing when nothing is there. I still need to confirm that each element of `recommendList` carries the `recommend` property.

`handleRecommendList` clears `recommendList` but leaves `historyFavoriteIndex` and `historyWatchIndex` untouched. If a reload comes without those rows, the old indexes point at the wrong rows. Resetting both to -1 at the start of the method fixes that.

Separately, the regex `[a-zA-z]` spans A through z, which includes `[`, `\`, `]`, `^`, `_` and the backtick. I'll correct it to `A-Z`. A test should check that a scheme like "_x://a" no longer counts as a URL, and that click ids match the displayed row.